In the practice screen's time picker, confirming after turning only one wheel, or none, can lose the part that was left alone, even though the wheels opened on the displayed time. An untouched wheel should keep the time part it shows, so confirming without changes doesn't drop the time.

Right now `birthdays[0]` (the hour) is written only in `onWheelSelected`, and the minute slot is probably written the same way. When the label already holds a time, I split it on ":". If both parts are found in the `hour` and `minute` lists, I move `yearpicker` and `monthpicker` to them with `setItemIndex`. That call probably doesn't report a selection, so the slots never get the shown values. Whatever later builds the time from `birthdays` then sees an empty or stale slot for any wheel the user didn't turn.

The narrow fix is to seed `birthdays[0]` and `birthdays[1]` from `str` inside the same branch that preselects the wheels. That way the slots and the wheels agree whenever the wheels are preselected, and a turned wheel still overwrites its slot through the callback. The comment on `onWheelSelected` also needs to stop saying that is the only place the slot is written. The case with an empty label, or with parts missing from the lists, still needs a look, since the slots aren't seeded there. A test should open the dialog on something like "08:30", change only the minute, and confirm. The hour must stay "08".